The HTTP mapper's apply method and EditCarActivity's renderCar name their parameter `it`, the implicit lambda name. In these long bodies that makes the code hard to read. Give the parameters descriptive names, and keep the behaviour exactly as it is.

InitDataParseHttpMapper.apply takes a Response<CarDetail> called `it`. A successful response is wrapped in Single.just, and an empty body falls back to a new CarDetail instance. A failed response reads errorBody as a string. If there is no error body it returns MxHttpException("网络异常"); otherwise it parses ErrorBody with Gson. Using `it` as a declared parameter name is confusing in Kotlin because it looks like a lambda receiver. In EditCarActivity.renderCar the confusion is worse, because the `reqCar.let { req -> ... }` block names its own lambda parameter, so `it` inside that block refers to the outer CarDetail. A reader has to stop and check which one is meant.

I'm renaming the parameter to `response` in apply and to `car` in renderCar, and updating every reference inside each body. This is a pure rename, so neither the logic nor the error messages change. A Kotlin override can rename its parameter, but callers using named arguments would break. That is probably not a concern for a Function implementation. Existing tests for success, empty body and error body should still pass without changes.